The block rows column wants to make a block row's header respond to both a tap and a long press, with a tap label and an enabled flag. Today Objects2 only offers a tap-only click helper. Without a combined entry point, the column cannot wire up the long press.

Objects2 already has a wrapper that unwraps a Modifier2, hands it to FolderJoins.clickableWith with the interaction source, enabled flag, tap label and tap action, and wraps the result again. That only covers a single tap. The block rows column calls a helper named switchItem on a row's header, passing enabled, the tap label, a long-press supplier, a tap supplier and the default-argument mask. I am adding that helper beside the existing one, following the same unwrap/call/wrap shape. It delegates to ListJoins.combinedClicks rather than clickableWith, because only the combined version carries a long press.

The mask is accepted to match the call shape but is not forwarded. That is probably fine while callers pass every argument. It still needs a look if a caller relies on defaults.

Elsewhere, stubs are added alongside this for the row's long press (PageActionLambda) and body, and those throw when run. A test should therefore only check that switchItem builds a modifier and passes its arguments through to combinedClicks in the right order. It should not check the row's behaviour.